Dependency injection is reached through several different entry points: `di.getInstance()`, `AppComponentHolder.getComponent()` and `AppComponentHolder.getAppComponent()`. Every call site should reach the app component in one consistent way. That makes injection easier to read and maintain, and keeps it from drifting between styles.

Right now NewSplashActivity injects itself through `di.getInstance().inject(this)` in onCreate, using the `injection.di` import. Its comment says this has to happen before it reads injected fields such as preferenceStore and appConfigFacade. Elsewhere, Kotlin view models, rest clients and activities call either `AppComponentHolder.getComponent()` or `AppComponentHolder.getAppComponent()` in their init blocks. That makes three names for what is probably the same component. I'm settling on `AppComponentHolder.getInstance()` as the single accessor and pointing every caller at it, this activity included. Here that means switching the import to `app.injection.AppComponentHolder`.

The ordering in onCreate has to stay as it is: inject first, then `eventLogger.initialize()` and the preference reads. I still need to check that `getInstance()` exists on the holder, that it is callable from Java, and that it returns a component with an `inject(NewSplashActivity)` method. I also need to confirm whether `di` and the old accessors have other callers before I remove them. A test should launch the splash screen and check that the injected fields are non-null before they are first used.